The Robolectric controller tests each carry private copies of the same scaffolding. They build an OQConfiguredAction by hand and invoke it, click a tab, tap a list row, then idle the looper. In the Web tab test, those helpers take up a third of the file. The copies differ slightly between test classes, and some tests also leave the launched activity running once they finish. I want the web tests to read as user steps on the sample app, and each test should clean up after itself. I also want the content-template check trimmed so it tests one thing clearly.

Right now the web test class drives the app through private methods. openWebTab clicks child 2 of the tab widget and idles. invoke builds an OQConfiguredAction with an actionId and optional property overrides, calls invokeWithItemAndKeyPathAndIdKeyPathFromSenderInRect with nulls for everything except the item, and then calls AppLaunch.idle. pushWebPage wraps invoke and fills in controllerId, sourceId and an optional keyPath. The other controller and platform tests do the same thing in their own ways: hand-built actions, tab clicks, ListView item clicks, settle loops. That duplication is the real problem, and this file is one instance of it.

I'm moving that driving into a shared AppDriver in the controllers package and importing its static helpers here. The helpers I use are action, invoke, invokeOnScreen and tapTab. action turns alternating key/value arguments into an action. invoke runs it against an item. invokeOnScreen runs an action id with overrides on the activity's current screen. tapTab selects a tab by index. I prefer this to a base test class because the tests span packages (a test in platform uses these helpers too) and static imports keep each test class independent. With these helpers the three navigation calls in the back/forward/reload test become single lines. The reload call shrinks the most, since it no longer builds a Hashtable just to pass a method name.

The one question is what invokeOnScreen(main, ...) actually targets. The old invoke passed no screen. It relied on OQConfiguredAction finding the active controller itself, with a null item. If the new helper resolves the current view controller from main, the WebView history assertions should behave the same: one goBack, one goForward, one reload, and "Yes No" flipping to "No Yes". I need to confirm that it idles afterwards the way AppLaunch.idle did, because the assertions read shadow counters right after each call.

The content-template test now covers only its second half. I remove contentTemplate from the web_page definition's properties, push web_page with sourceId useItemContext and keyPath "link", and expect the item's link URL to load. The old first half checked that a template with $ITEM(id) wins over the focus URL. I'm dropping it, along with the "id" entry, because webTabLoadsItsContentTemplate already covers template loading. Mixing both cases in one test also forced it to overwrite and then remove the shared definition's contentTemplate partway through. I'm renaming the test so the name states the remaining behaviour. The comment about the News row action moves up to sit on that test.

That mutation is the edge case I care about. The test removes contentTemplate from a definition that may be shared state, and the old test restored nothing, so the next test could inherit it. I'm adding an @After that calls AppLaunch.finish, to tear down the launched activity and, I expect, whatever launch state it owns. I still need to check whether finish resets the controller manager's definitions, or whether launch reloads config each time. If neither does, removing contentTemplate could break webTabLoadsItsContentTemplate depending on test order.

The same pattern applies to MoreTest, TabBarTest, OQActionManagerTest and others: drop the per-class helpers, add an @After finish, and use tapRow, rows, find and tap where those classes need them. The tests should pin down four things. The tab loads file:///android_asset/page.html. Without a template, the link URL loads. prevItem and nextItem each map to exactly one WebView history call and flip the canGoBack/canGoForward view properties. callMethod reload reloads once.